The regulations screen calls its toolbar setup through unclear short names, u() and p() on the activity and m(true) on an action bar type imported from j.b.k. Nobody can tell at a glance what they do. The screen should read in the standard AppCompat terms, matching the other activities, and still show the toolbar with a working up arrow.

RegulationsActivity calls u(toolbar), takes the result of p() into a j.b.k.ActionBar, and calls m(true) on it when it is non-null. The other activities I am touching, such as PersonalDataActivity, CategoryManagementActivity, StandardDescriptionActivity and TableDetailsActivity, use the same pattern. In each of them the names plainly stand for setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will use the real AppCompat names and import androidx.appcompat.app.ActionBar. I am not adding a helper on BaseActivity to wrap this. Each screen already repeats the same three lines, and the standard calls are clearer than another layer on top.

The null check on the action bar stays as it is. The assets comment and the rest of onCreate I leave untouched. Whether u(), p() and the j.b.k type are still used anywhere else needs a look before anyone removes them. A test should launch the activity and check that getSupportActionBar() is non-null and that it shows home-as-up.